When the text shown by the lightning effect changes, the sequence is supposed to restart from zero, but the first repeat spark can fire almost immediately or very late. The first spark after new content should always come 1.5 to 3.5 seconds in, every time.

In LightningEffect, nextReflash sits in remember outside the effect that is keyed on content. When content changes, that effect resets boltAlpha, flashAlpha and bolts and restarts its timeline. It leaves nextReflash alone. So nextReflash still holds whatever `time + 2f + Random.nextFloat() * 2f` was last set to, against the old timeline. After a restart the first reflash may fire right away, if the old value is small compared with the new clock, or be pushed far out if it is large. The comments even describe this as intended. That goes against the "restarts the whole sequence from zero" promise.

I could move the variable into the effect as a local, but it is declared as remembered state next to the others. The smallest consistent fix is to reassign it to a fresh 1.5 to 3.5 second value along with the other resets, and to correct both comments. A test should change content after several sparks and check that the first new spark lands between 1.5 and 3.5 seconds.